The money tests leave three input edge cases unchecked, so a regression in any of them would go unnoticed. A transfer amount of just "." should be refused with "请输入转账金额", and the transfer screen should stay open. On the shop-group pay screen, a total that is typed, carried into the RMB pay channels and then cleared should not still count, so pressing OK gives "请输入正确价格". A scanned 思支付 code that carries no offer should be refused with "思支付二维码格式错误" and leave the user on the main screen. Add tests that hold all three.

The transfer test in MoneyJobsTest checks only an amount over the balance ("转账金额超出余额") and then a valid "10". An amount that is a lone decimal point is a different path. It is not empty and not over the balance, but it is not a number either. I want the test to expect "请输入转账金额" and then to confirm, probably with app.top(TransActivity.class), that the screen did not close or move on. I place this step between the over-balance check and the valid "10", so the rest of the flow runs as before.

The shop-group flow today taps unionpay_group, taps ok_btn_group with nothing typed, and expects "请输入正确价格". That only covers a total that was never entered. The likely regression is a stale value: the screen reads the total when the user opens the RMB part's pay channels (rmb_btn_group), and then keeps using that figure after the field is changed. So I type "50", open the RMB channels, go back with p2_back, clear price_total, and only then press OK. The refusal must still appear. After that I assert that SSTeamMessageActivity is on top, so the later steps that type "50" and check "5.0" in rmb_text start from a known screen.

For scanning, the red packet test writes a QR picture into the public Pictures directory and then taps me, scan and "offer.png". That is all inline. A malformed-code test needs the same steps, and copying them would split the fixture into two versions that could drift apart. I move the picture writing and the three taps into a private scan(String code) helper. The shared prefix, the app.qq.com URL with ok_cmd=, becomes the constant SZF_CODE. The red packet test then calls scan with the prefix plus the Base64 of its offer, and it behaves as before. One detail matters here. In the current test the picture is written before payer(...) and loginAs(...). The helper taps R.id.me once the picture is written, so it has to run after login, from the main screen. That is why the call sits after loginAs.

The new scannedMalformedCode test logs in a fresh registeredUser and scans SZF_CODE with an empty ok_cmd. This is the simplest code that matches the expected format but has no offer in it. It waits for the toast "思支付二维码格式错误" and then asserts MainActivity is on top. For that it needs an import of com.torsalor.MainActivity. I use waitFor rather than checking the toast at once, because decoding the scanned picture probably finishes asynchronously, the way the other scan test also waits for GetSZFActivity.

Some things still need a look. I need to confirm that app.top(Class) asserts or waits for the given activity, and does not launch it. I also need to check that both scan tests writing the same "offer.png" cannot interfere. They run as separate tests, so each writes its own file first. I also assume the scan picker lists "offer.png" by that name in both cases.

No production code changes here. These tests pin down behaviour the app should already have. If one fails, it shows a real gap in the input checks, and the test should not be loosened to pass.